The impatient caller reports that the asynchronous call is finished too early when a call is cancelled: the completion notification fires while the call may still be running. An interrupt of the waiting thread also leaves the call running and loses the thread's interrupt status. Errors thrown by the call are not passed back to the caller. Each of these should behave correctly.

Right now the FutureTask's done() always invokes callback.onAsyncDone(). FutureTask runs done() on whichever thread completes it, and for cancel() that is the cancelling thread. It runs right away, even if the worker is still inside the callable. So after a cancellation, onAsyncDone claims the work has finished while it may still be running. I keep done() as the hook for normal and exceptional completion. I also override run() so that, in a finally after super.run(), it fires onAsyncDone only if isCancelled(). The cancelled case is then reported on the worker thread once the call has actually returned. If the task is cancelled before it starts, super.run() returns at once and the finally still fires, so each call still gets one notification. The other places the task gets cancelled still need a look, to confirm they all go through this path. The run()-based path also relies on the executor eventually calling run().

The InterruptedException branch currently returns onTimedOut() but leaves the task running and clears the interrupt. It should call future.cancel(true) and re-set the interrupt flag. In the ExecutionException handling, an Error cause falls through to assert false. It should be rethrown like a RuntimeException. Tests should check that onAsyncDone fires after a cancelled callable really exits, and exactly once. They should also check that an interrupted waiter keeps its interrupt flag and the task is cancelled, and that a callable's Error reaches the caller.